The view-state code in EffectUtils.applyState is hard to read and review. It relies on helpers with meaningless names, w0.j0_2.K and p0.i_2.b, and passes raw numbers around: a bare 2 as the logging level, and 0, 8 and 4 to setVisibility. Anyone reading it has to look up what each call and constant means. The helpers and their call sites should be renamed so they say what they do, and the literals should use the standard Android constants. Behaviour must stay exactly as it is: the same logging and the same state handling.

applyState logs only when w0.j0_2.K(2) returns true. That helper just calls Log.isLoggable("FragmentManager", level), and 2 is the verbose level. The method picks a branch from p0.i_2.b(state), which returns state minus one. Index 0 removes the view from its parent ViewGroup if it has one. Index 1 adds a parentless view to viewGroup and then makes it visible. Index 2 sets GONE, index 3 sets INVISIBLE, and any other index returns without touching the view. The logic is fine. The trouble is that every name and number needs decoding, and the doc comment only repeats those unclear names.

My plan is to rename the two helpers for what they do: w0.FragmentLogging.isLoggingEnabled and p0.StateIndex.of. At each call site I pass Log.VERBOSE instead of 2, and I use View.VISIBLE, View.GONE and View.INVISIBLE instead of 0, 8 and 4. I also rewrite the doc comment to describe the condition instead of naming the helper. I could have kept the helpers and just added comments, or inlined Log.isLoggable at each site. But comments drift, and inlining would repeat the "FragmentManager" tag six times in this method. Renaming keeps a single source for the tag and the offset, and the call sites become self-explanatory.

The constants must match exactly. Log.VERBOSE is 2, and VISIBLE, GONE and INVISIBLE are 0, 8 and 4, so nothing changes at runtime. I leave the branch structure alone, including the early return for indices outside 0 to 3 and the rule that a view already inside another container stays there. The renames move the helper classes, so every other caller of j0_2.K and i_2.b across the project still needs a look and has to be updated in the same change, or the build breaks. combineHash and the rest of the file stay as they are.

Since this is a pure refactor, the tests should lock in the existing behaviour. StateIndex.of should return state minus one for 1 through 4. For applyState, a state that maps to index 0 should detach the view from its parent. Index 1 should add a parentless view to the given group and make it VISIBLE, and should leave an already-parented view in its current container. Indices 2 and 3 should give GONE and INVISIBLE. An out-of-range state should leave the view untouched.